Tests that use the swipe deck or matches leak state across test cases, because SwipegameDataManager and MatchesManager are held in final static fields that the shared test base cannot null out. Each such test class has to remember to reset them by hand. Every test should instead start with fresh singletons automatically, without per-class setup.

Right now AppTestBase's cleanup walks each class's declared fields and nulls only static, non-final fields whose type is the class itself, stopping an APIManager's request queue first. Final singletons like SwipegameDataManager and MatchesManager are skipped. So SwipeSteps carries resetManagers, which reflectively builds a new instance through the private no-arg constructor and copies every non-static field into the existing object. SwipegameDataManagerTest, SwipegameFragmentTest and MainMenuActivityTest each call it from a @Before hook. Any new test touching these managers that forgets the hook inherits stale state.

I'll move the renew logic into AppTestBase and let the field loop handle both cases: still null non-final self-typed statics, and for final ones with a non-null value, renew the instance in place. The APIManager queue stop should happen before either branch. Renew assumes a declared no-arg constructor; a final singleton without one would throw, which is worth keeping an eye on. Then I delete resetManagers, its reflection imports and the manager imports from SwipeSteps, and drop the three @Before hooks. The existing tests in those classes should keep passing without any explicit reset.